The About, Sessions, Verification, Privacy, Preferences, Notification settings and Contacts destinations are placeholders. Each one shows only a title and nothing else. The settings, security and profile menus, the change-password and edit-profile screens, and the collections screen are placeholders in the same way. Users who open these routes can't see or change anything. They need to show the real settings content so the account and profile areas actually work.

Right now ToggleEffect builds the About, Sessions, Verification, Privacy, Preferences, Notification settings and Contacts entries with titled(key, title). That helper wraps an xg0 whose body only puts up a title screen, so each route is a stub with no content. The blog slug entry already builds its own xg0 inline, and the love reels, mahjong and wallet entries stay on titled. The settings screens are being written out in a new SettingsScreens class, one static method per screen that takes the Composer. ToggleEffect only needs to point the seven entries at those methods and keep their keys, -4 through -10, so the navigation graph still matches.

I don't want to copy the blog-slug pattern seven times. A small screen(key, body) helper next to titled is enough: it takes a Consumer<Composer>, builds the xg0 with the same false flag, calls the body with the cast composer and returns UnitValue.INSTANCE. Then each entry can be a method reference like SettingsScreens::about. Other callers need to move over at the same time. ProfileRouteContent builds real menus, BadgeEffect goes to changePassword, TooltipEffect to profileEdit, and EmptyStateScreen to collections. I still need to check that every method reference in SettingsScreens has a signature taking only a Composer. A test should open each of the seven routes by key and confirm that the SettingsScreens content renders, not just a bare title.